The DCWind class exposes its helpers under unclear names: overloaded `a` and `b`, `c`, `a_9`, `a_10` and `b_5`. The names say nothing about what each one does. `a_9` is even used both as a method and as a field. Callers in Flight, JourneyMap, Story and the tests are hard to read as a result, and it is easy to pick the wrong overload. The helpers that report progress, open the overlay, set the overlay text, fill a triangle, switch screens and so on should have descriptive names. Every caller should use those names. Behaviour must not change.

In Flight, the gate setup loop calls `DCWind.a_9(percent)` and returns false when it reports true. `showIntro` and the result code call one `DCWind.a` overload with a caption, an id, the glider and two ints to open the overlay. Another `a` overload with a string and a boolean sets the overlay's line of text. The paint code calls a third `a` overload, taking Graphics, three points, height, width and 0, to draw the glider's triangle and the hills. Because all three share the name `a`, Flight reads like noise. It is also unclear which `a_9` is meant, since DCWind has a static field `a_9` (the Menu array) as well as the method.

The fix is a pure rename inside DCWind. `a_9(int)` becomes `reportProgress`, the overlay pair becomes `openOverlay` and `setOverlayLine`, and the triangle helper becomes `fillTriangle`. The field `a_9` becomes `subScreens`, `a_10` becomes `backTargets`, `b_5` becomes `revealDone`, `c(int)` becomes `addScore`, `c()` becomes `saveSettings`, `a(int, boolean)` becomes `showScreen`, `b(int, boolean)` becomes `showSubScreen`, and `d` becomes `playMusic`. I am choosing distinct names over keeping the overloads and adding comments, because overloads resolved only by argument types are what make call sites ambiguous.

Every caller has to move in the same step, or the build breaks. That covers Flight, JourneyMap, Story's `revealLines`, and the tests (Phone, FlightTest, MenuTest, JourneyTest) that reach into `subScreens` and call `showScreen` and `showSubScreen`. Comments inside DCWind that mention `d()` also need updating. Arguments and their order stay exactly the same, so nothing changes at runtime. The existing tests, adjusted to the new names, should still pass. They are enough to confirm the score table, the journey reset and the flight crash flows behave as before.